Importing a book fails on older Android devices. Computing a book's ssid and importing a text book both read the file with an API that only exists on newer Android releases, so the book cannot be added there. Converting a GBK text file to UTF-8 writes with the same API, so it fails too. Book import, ssid computation and GBK conversion should work on every Android version the app supports. Separately, the path-based fallback ssid should hash the whole encoded path. Today it can hash only part of a path that contains non-ASCII characters.

Today `BookHelper` uses `java.nio.file.Files` three times. `computeSsid` reads the whole file with `Files.readAllBytes` and hashes it. `importTextBook` reads the file the same way and, if strict UTF-8 decoding throws `CharacterCodingException`, rewrites it as GBK-decoded UTF-8 with `Files.write`. Android only has `java.nio.file` on newer API levels, so on older devices these calls fail. That API is the cause. I switch the reads to a `FileInputStream` passed to the project's existing `HttpUtils.readAll`, so there is no second read-everything helper. I still need to check whether `readAll` closes the stream it is given. For the write I use a `FileOutputStream` closed in a `finally` block, so the stream is released even when the write throws.

While I am here, `md5(byte[], int)` carries a length argument that only exists to hash a prefix. `computeSsid` always passes `data.length`. `LoginServiceConnection.makeSsid` passes `path.length()`, a character count, alongside `path.getBytes()`. For any path with multi-byte characters the byte array is longer than the character count, so only a prefix of the path was hashed. Dropping the parameter and hashing the whole array with `MessageDigest.digest(data)` fixes that, and it removes the mismatch for any future caller. `makeSsid` has to drop its second argument. The fallback ssid for non-ASCII paths will change value. I should check whether stored ssids depend on it.

A test should confirm three things. `computeSsid` returns the MD5 hex of the file contents. A GBK text file ends up as valid UTF-8 with the same text. A UTF-8 file is left as it is. It should also confirm that `makeSsid` on a path with multi-byte characters equals the MD5 of all of `path.getBytes()`.